The download test for a lesson that is encoded on the server, then downloaded and played, opens swing 501 without ever putting it in Pat's locker on the fake web service. It leans on whatever the shared fixture happens to hold, so edits to the locker made for other tests, such as the new upload flows, can quietly break it or mask a real fault. The test should set up its own lesson, one of Sam Coach's that has just arrived in Pat's locker in its original format, and check the whole download against that lesson alone.

Today aLessonIsEncodedOnTheServerThenDownloadedAndPlayed calls open with "501", "501.wmv" and status "3". It waits up to 15000 ms for one row under fetch_queued_swingid/501/5 and checks that the DEV3 message is shown. It then sleeps state.encodeMillis, opens the lesson again and waits for ViewVideo to start. It asserts the Encoded_Path, the size of the downloaded file, that the queue is empty and that Downloaded_Flag is "1". Nothing in the test puts 501 into locker "2001", so the server side of this story comes from setup elsewhere. I would rather the test state plainly what the server holds.

I'll build a WebServiceState.LockerVideo with SwingID "511", Path "511.wmv", StatusID "3" and Academy "5", and add it to state.locker("2001") before the first open. Academy "5" has to match the /5 suffix in the fetch_queued_swingid and fetch_swing_swingid keys, or the queue checks would look in the wrong place. I'm using a new id rather than reusing 501 so the lesson can't collide with anything the fixture or other tests already put in that locker. Every id and path later in the test then moves to 511 together: the Encoded_Path "511.mp4", the file in filesDir, and the row keys.

One thing still needs a look: served("encoded/511.mp4") expects the fake service to have an encoded file for 511 after encodeMillis. I need to confirm the service derives that file from the locker entry and doesn't need a per-id fixture. The timeouts and the DEV3 check stay the same. The test should still pin down both halves: the first open queues exactly one fetch and shows DEV3, and after encoding the second open plays the mp4 with the served byte length, empties the queue and marks the swing downloaded.